The application class no longer builds. At startup it stores the subscription and purchase product ids read from string resources into fields on BillingHelper under names that BillingHelper does not declare, and it imports AppConfig from a package the other classes have stopped using. I want App to compile again, with every product id stored in a clearly named BillingHelper field and AppConfig taken from the same place as elsewhere. Billing setup depends on these ids being in place before purchase callbacks arrive.

At startup App reads eight string resources (three_day_trial_subscription, one_week_subscription, sub_product_id, six_months_subscription, three_months_subscription, one_month_subscription, yearly_subscription, life_time_purchase) and assigns them to BillingHelper.threeDayTrialSku, oneWeekSku, subProductId, sixMonthsSku, and so on. BillingHelper instead declares eight static strings named skuE through skuL, so none of those assignments resolve. App also imports common.AppConfig, while BillingHelper and several other classes use mlkit.logging.AppConfig.

One option is to point App at skuE…skuL, but those letter names say nothing about which product each one holds, and the same confusion would then spread to every reader. I would rather give BillingHelper descriptive names: firstSkuId, introSkuId, weeklySkuId, sixMonthSkuId, threeMonthSkuId, monthlySkuId, yearlySkuId and lifetimeSkuId. App then assigns each resource to the matching field, with sub_product_id going to firstSkuId, the trial to introSkuId, and one_month to monthlySkuId. The riskiest part is that which letter field held which product is unclear. Before renaming, I need to check every place in BillingHelper and its callbacks that reads these fields, so that each reader ends up with the id it expects and not just whatever name sat in the same position in the declaration order.

The AppConfig import in App moves to mlkit.logging, matching the other classes that switch over with it. I also need to make sure nothing still references the old package. A test should at least compile App and BillingHelper together. It should then assert that after application setup each BillingHelper id field equals its corresponding string resource, which catches any swapped pairing.